Lazy delegates across the app are built through the opaque helper `uh_2.e` (or `LazyFactory.create`) with a thread-safety mode from `ih.h_2`. Readers cannot tell what these calls do. The lazy properties should use Kotlin's standard lazy API directly, so the code is readable and consistent everywhere.

In ApprovalViewModel the constructor sets `lazyDelegate` by calling `uh_2.e(h_2.SYNCHRONIZED, new ServiceProvider(28, this))`. The same helper, and elsewhere `LazyFactory.create`, wraps the same kind of factory in other view models, in the xapi model `childSerializers` arrays, and in `LazySerializerHolder`. In some of those spots the result is then cast to `ih.g_2` before `getValue()`. So these helpers are probably thin wrappers over Kotlin's `lazy`, with `ih.h_2` standing for `LazyThreadSafetyMode`.

My plan is to call `LazyKt.lazy` with `LazyThreadSafetyMode` directly, keeping each site's mode as it is: SYNCHRONIZED in the view models and PUBLICATION for serializers. I'd rather do this than leave the wrapper with a clearer name, because the standard API explains itself. Every read site that casts to `ih.g_2` must also switch to `kotlin.Lazy`, or the casts fail at runtime. I still need to look at whether ApprovalViewModel reads `lazyDelegate` through such a cast. A test should check that the service behind the delegate is created once, on first access, and that serializer lookups still resolve.